The service config provider resolves the application context through `com.bumptech.glide.c.f()`, an opaque call into an image library. That ties dependency lookup to an unrelated library. The provider should take the context from the app's own application holder, so the dependency is clear and easy to maintain.

In `ProviderFunction`, case 0 asks `EntryPointAccessors.fromApplication` for `AppDependencies`, casts the result to `AppComponentImpl` and returns `serviceConfigProvider.get()`. The context it passes comes from `com.bumptech.glide.c.f()`. The name is unclear, and it makes a Glide class the route to the application object. Other call sites are moving to `BaseApp.application`, for example the file-size formatting in `ItemSelectFileBindingImpl`. This provider should use the same holder. I will import `BaseApp` and pass `BaseApp.application`. The cast and the return value do not change.

One thing still needs checking: `BaseApp.application` must be set before case 0 can run. If the provider is invoked during early startup, a null there would fail inside `fromApplication`. I should confirm where the field is assigned. The unused `AppGlobals.registry` local can stay for now. A test should verify that case 0 returns the component's `serviceConfigProvider` value once the application is initialised.